The Robolectric test classes each pin the bare Android Application, so they never run under the application the project itself sets up. Tests such as the subscription pop-up one should run under the project-wide setting, so their results match how the code really runs.

Today GlobalSubscriptionDialogUtilTest, like many sibling test classes, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). This forces Robolectric to build a plain android.app.Application for every test in the class, whatever the manifest or any shared Robolectric configuration declares. Any setup that lives in the project's own application class is probably skipped. Keeping the override in each class also means the choice is repeated in fourteen places. I am dropping the per-class annotation everywhere rather than changing its argument in each file, so the choice comes from one place. Which application that place now names still needs a look.

In this file, the annotation and its now-unused imports of Application and Config go. Activity, AlertDialog and the shadow imports stay, because the dialog is still built from an Activity. Some sibling classes still import Config, probably for other uses, so I only drop the import where nothing else refers to it. The existing checks should pin down that, under the new application, the pop-up still shows its payload and its button still leads to the store's subscription page, including when the subscription id is null.